In the drug selection screen, a few local variables have one-letter names. The TextView for the "手动新增" button is called `v`, and the matching drug entry in `removeSelItem` is called `s`. These names make the code harder to read and maintain. They should be renamed descriptively, with no change in behaviour.

In `onCreate`, after `initView()`, the code looks up `R.id.new_create` into a variable named `v`, sets its text to "手动新增" and makes it visible. The name `v` reads like the generic View parameter of click handlers, which probably also appears in this class since it implements View.OnClickListener, so a descriptive name avoids confusion. In `removeSelItem`, the loop scans `tempSelectList` for the first item whose id equals `info.getId()`, stores it in `s`, and removes it after the loop if it is non-null. The comment explains that matching is by id because deserialized copies never share identity with fetched items.

I'll rename `v` to `newCreateView` and `s` to `match`, purely local renames. I'll keep the remove-after-loop pattern rather than switching to an iterator or removeIf, because the task is readability, not restructuring. Behaviour stays identical: only the first id match is removed, and nothing is removed when no id matches. Existing tests, if any, should pass unchanged, and no other code references these locals.